The picker coverage for issue 16 (J39) checks the pickers behind the order and address screens, but it never reaches the filter pop-ups on the list pages. Those are the empty-car list, the special-line list and the agent's find-goods list. Nothing today shows that choosing a start province, a car length and type, an empty-on date, a service, a sort order or a loading day actually narrows or reorders what the list shows, or updates the tab label. Without such tests these filters could stop working and nobody would notice. Tests should drive each filter the way a user does and check the visible result.

The test class already drives pickers from the screens that use them. It registers a user through the screens, finds a page fragment with `page`, and taps views through a local `click(View, int)` that idles the looper, clicks, and idles again. It never opens the filter bars on the list fragments, so the wiring from each pop-up back into the list query is unchecked. I want three tests. The first covers the empty-car common list, reached by tapping `tv_common_line` on the special page. The second covers the special-line list. The third covers the agent's authorised find-goods page, reached through `rb_3` and `tv_auth_delivery`.

For the results, I'll read what the RecyclerView has laid out rather than the adapter's data. A user sees the laid-out rows, and reading them also checks that the adapter was notified. Two small helpers, `cars` and `prices`, collect `tv_car_type` and `start_price` from the children of `recycle_car`. Reading children only works if every row is laid out, so I'll raise the screen height with a class-level `@Config(qualifiers = "h2400dp")`. The alternative is scrolling inside each helper, which costs more and is harder to follow. I'll add a `row` for ListViews. It delegates to the existing `cell` lookup so it picks a row the same way a grid cell is picked.

The pages sit inside a PtrFrameLayout. Its close animations probably run on timed callbacks, and that could leave the list "refreshing" while the test reads it. I'll set `setDurationToClose(0)` and `setDurationToCloseHeader(0)` on it. In the date case I'll also wait until `isRefreshing()` is false before accepting an empty list. Otherwise an empty list seen halfway through a reload would pass the test falsely.

The filter tabs likely debounce taps against elapsed real time, or the pop-ups guard against quick reopening. Because Robolectric's clock doesn't move by itself, a second tap on a tab could be dropped. I'll have the local `click` advance `ShadowSystemClock` by one second before idling. That makes each tap look like a settled user tap, the same way the base `click` treats a screen. This needs the `java.time.Duration` import.

On expected values, the seeded data should give three cars. Choosing 广东省 with 不限 as the city should leave 厢式货车 and 平板车, and the start tab should show the province. Choosing 9.6-13米 with 平板车 should leave only 平板车.

The empty-time wheel turns to tomorrow. I set the month before the year and the day, so that the day wheel's range is right for that month. The year index is offset by 10 from the current year, which I'm assuming matches how the wheel builds its range. I need to check that. Tomorrow should clear the list, and 不限 (`limite`) should bring 平板车 back. Because I compute the date with Calendar, the test also holds across a month or year boundary.

For special lines, the start order is 50, 40, 30 元/件. The 门到门 service should drop the 40 line and label the tab. Then 起步价由低到高 should reorder the list to 30, 50. For find-goods, picking the second item on the `choose_time` and `choose_day` wheels should put `DateUtil.getDialogDate().get(1)` into the tab, and `tv_no_limite` should put back 不限. The tests pin labels and visible order, not the request parameters.